The radio screens launch the player by pulling each station's stream command and name from the portal response through explicit casts to the radio item model. The radio response should expose its station entries with their real type, so no cast is needed, nothing can fail at runtime from a wrong type, and the radio code reads like the rest of the portal handling. Behaviour must not change. Tapping a station still opens the player with the cleaned stream URL, the station name, and the radio flag.

Both radio click handlers in network_operations take the tapped holder's adapter position and build an Intent for JavaActivity. They read response.body().getJs().getData().get(position) and cast the result to RadioDatum before calling getCmd() and getName(). The cast is there only because the data list comes back untyped from the radio model's getJs().getData(). It is noise, and a mis-shaped entry would throw ClassCastException only when the user taps it. The fix belongs in the model: the radio Js class's data field and getter should carry the item type. This probably means declaring it as a list of RadioDatum in the Radio model classes that sit outside this file. I need to check that Gson or the Retrofit converter still deserializes into that typed field.

Once the list is typed, I drop the casts here, and the RadioDatum import is no longer needed in this file, so I remove it. The rest of each handler stays as it is. It still strips "ffmpeg" from the cmd and trims it, still sends channel_name, and still sets is_radio to true. The first handler also keeps its note that radio sends no channel_icon. I won't add a cast-free helper or wrapper here, because the real problem is the model's signature and fixing it there covers every caller.

Edge cases stay the same. If holder.getAdapterPosition() returns NO_POSITION, get() would still fail, just as it does today. I should also search for any other users of the radio data list that relied on the raw type. A test should build a radio response from sample JSON, check that the data items come out as RadioDatum with the expected cmd and name, and check that the Intent extras match what the cast-based code produced.